Many functions and one event in the 酷点 toolkit component interface have parameter names that do not say what the values are, and some say the wrong thing. 弹出信息框 suggests an icon, an enable flag and a checked state. 信息框按钮被单击 calls its second value a long press, and 设置标签图标 reads as four edges plus a size. Others use vague names such as type, num or object. Anyone reading the interface or calling these functions is misled about what to pass. Every parameter should be named for what it actually means, with no change in behaviour.

The interface declares the public surface of the component, and its parameter names are what a reader, and probably a block user, sees. Several names are wrong. 毫秒转时间 declares (num, type), while the implementation treats the second argument as the separator placed between the zero-padded hours, minutes and seconds. 置图片倒影 names its byte array object, where the implementation calls it imgBytes. 获取系统语言 takes a string resource name but calls it _array_str. 添加数组, 取出数组 and 数组清空 take a list name plus data but say type and writeValue. px转换dp takes pixels but says inputName, and 设置字体大小's second argument is a size, not a type.

The worst cases are 弹出信息框, 信息框按钮被单击 and 设置标签图标, because there the old names point to the wrong concept. The dialog's arguments are an identifier, title, message, yes label, no label, whether a touch outside cancels it, and visibility. The title comes before the message, which the old msg-then-title naming reverses. The event's second value is the button pressed, not a long-press flag. The label icon takes a position, width, height, left margin, top margin and inner padding, not left/top/right/bottom/width/height. I take these meanings from what the implementations do. The 弹出信息框 and 设置标签图标 implementations still need a look to confirm the order before I commit to the names.

I am only renaming, and keeping every type and position. In Java, interface parameter names do not bind to the implementing method, so nothing breaks, and the implementation already uses or is getting the same names for the reflection, time and resource helpers. A pure rename is better than reordering parameters to fit the old names, because reordering would break existing callers. Any generated block metadata or documentation built from these names will change wording, so a check should confirm that the exposed parameter labels match the new names and that the argument order is unchanged.